The HTTP response handlers hard-code the charset string "UTF-8" when they turn response bodies into text. The same kind of inline literal is scattered through the app: endpoint paths, cache-key formats, sort codes and icon glyph names. I want each of these values defined in one place so they cannot drift apart and are easy to change later.

In M42HttpRequest, both onFailure and onSuccess call getResponseString(responseBody, "UTF-8"). The authenticated subclass M42HttpRequestAuth repeats the same literal in its failure path when shouldNotifyOfFailure is set. The value is correct today, but it is duplicated. If the server's encoding is ever made configurable, every copy would have to be found by hand. I'm pointing all three calls at a single shared SERVER_CHARSET constant in M42Constants. That class already holds the app's constants, so I'm not adding a separate charset class and I'm not changing getResponseString's signature. The subclass needs the M42Constants import. This base class presumably already has it or needs it added, which I should check.

The value stays the same, so decoding behavior is unchanged. That includes the case where a null body gives a null error string, which the onFailure comment describes. The same change is being made elsewhere: request paths, the cache-id formats, the sort-method cases and the link glyph name. A test only needs to confirm that a UTF-8 body with non-ASCII characters decodes the same on both the success and failure paths.